The status dialog shown after a remittance is written against terse, unclear names. Its dialog-creation override is called T1, its MaterialDialog builder calls are single letters (F, c, e), and brand checks read AppConfig.brandType while neighbouring screens read AppConfig.region. This makes the dialog hard to read and keeps it out of step with the other dialogs and with the config field the app is moving to. Every call should use readable names and the shared app-variant setting, while the dialog looks and behaves exactly as it does today.

RemitStatusDialog is a DialogFragment. Its creation method inflates layoutId and hands the view to a MaterialDialog.Builder as a custom view. It then calls F(true) and c(white), sets a dismiss listener that forwards to listener.onDismiss(), and builds the dialog with e(). After that it zeroes the window's decor padding and sizes the window to MATCH_PARENT. Those single-letter builder calls tell a reader nothing. The override itself is named T1, while the name Android calls for a DialogFragment is onCreateDialog. I need to check how T1 is wired today. Whatever the answer, naming it onCreateDialog makes the entry point obvious. In four places the dialog branches on AppConfig.brandType == 3. The description text, the secondary button label and the WhatsApp number all pick "PartnerBank" for variant 3 and "NorthPay" or the other number for everything else.

The fix is a straight rename with no behaviour change. F becomes progressIndeterminateStyle, c becomes backgroundColor, and e becomes build. The same three replacements go into NetsPayErrorDialog, TopUpDialogFragment and PayNowQrDialog, which use the same builder sequence. AtmTransferStepOneFragment goes further: title, titleColor, titleGravity, customView, cancelable, build and getView. The brand checks move to AppConfig.appVariant. AtmTransferStepOneFragment moves its long chain of region comparisons onto the same field, so the app ends up with one variant setting instead of two. I'm keeping each comparison exactly as it is, == 3 here. I'm not folding the repeated if/else blocks into a helper, because that would turn a mechanical rename into a refactor that is harder to verify.

Edge cases are really about keeping behaviour identical. The order of builder calls must not change, because build() has to run before getWindow() is touched. The dismiss listener still has to fire through listener.onDismiss(). Both the "for_f2f_no_home_pickup" branch and the case before it need the variant-3 text. The 77004 WhatsApp tag must still pick the right number. The comment above the first check still says "brandType 3", and I should probably reword it to match. Other changes go with this one. AppConfig has to expose appVariant, and any remaining readers of brandType or region need a look. AppUtils and ImageUtils are getting renames in the same sweep, such as getHeaders, logError and loadImage. The other dialogs and fragments move together so the project compiles.

A test should open the dialog with appVariant set to 3 and again with another value. With 3 it should show the PartnerBank description and secondary-button text. With the other value it should show a visible WhatsApp icon and the NorthPay label, and tapping primary must open the matching WhatsApp number. It should also check that the built dialog has a white background and that dismissing it calls the listener.